The criteria settings screen keeps its six option groups (Seuils, Liens vers le site, Liens sortants, Mots-clés, Contenu, Domaine) under the opaque letter names panelC through panelH. The three actions behind the tab-like buttons are named after those letters too, such as ShowCAndDAction. Nobody can tell which group a letter means without looking up its title, so it is easy to wire a button to the wrong pair. The panel and its actions should use names that say what each group holds. What the screen shows and how it behaves must not change.

The panel's constructor builds six groups with createGroup and fills each with labelled fields from the Criteria object. panelC is "Seuils", panelD is "Liens vers le site", panelF is "Mots-clés", panelG is "Contenu", panelH is "Domaine" and panelE is "Liens sortants". They go into a left-aligned FlowLayout in the order C, D, F, G, H, E. After that, hideAll hides every group and only C and D are made visible again. Three buttons, "Seuils et liens", "Mots-clés et contenu" and "Domaine et liens sortants", get ShowCAndDAction, ShowFAndGAction and ShowHAndEAction. Each action calls hideAll and then shows its two groups. It reaches them directly through the package-private fields.

Nothing is broken at runtime. The trouble is that the letters carry no meaning, and E comes after H in the layout, which makes it even harder to follow. I want every field and action to say what it holds: thresholdsPanel, siteLinksPanel, outboundLinksPanel, keywordsPanel, contentPanel and domainPanel. The actions become ShowThresholdsAndLinksAction, ShowKeywordsAndContentAction and ShowDomainAndOutboundAction, named after what their button label promises.

I could go further. The groups could become private, and the panel could offer a method that shows a named pair, so the action classes would stop reaching into its fields. That is a bigger change in design, though, and I don't want to mix it into a rename. I keep the package-private fields and the small action classes exactly as they are and change only the names. Each action still calls hideAll before setting its two groups visible, and the comment explaining that order stays.

The risk in a rename like this is mapping a letter to the wrong name. I check each one against its createGroup title: C to thresholds, D to site links, E to outbound links, F to keywords, G to content, H to domain. The array that feeds the FlowLayout must keep the same visual order, which is thresholds, site links, keywords, content, domain, outbound. The default visible pair after construction stays thresholds and site links. The order inside hideAll doesn't matter, but it must still list all six groups, or a stale group stays on screen. The text fields, their labels and the save button wiring do not change.

Beyond this panel, the three action classes need new class names, new constructors and new field references. The action for "Seuils et liens" must show thresholds and site links. "Mots-clés et contenu" must show keywords and content. "Domaine et liens sortants" must show domain and outbound links. These files are close copies of one another, so version control may pair old and new names oddly. What matters is that each class ends up with the right pair. Anything else in the package that touches panelC through panelH, or the old action class names, still needs a look, since the compiler will only flag it once the old names are gone.

A test should build the panel with a controller that returns a Criteria instance. It should check that only the thresholds and site-links groups are visible at first, and that the six groups sit in the expected order inside the container. Then it should fire each action in turn. After each one, exactly the two matching groups should be visible and the other four hidden, which confirms that hideAll still covers every group.